The honor medal test still checks its result by building its own HonorMedalViewModel and HonorMedalActionViewModel after tapping Save. So the final check runs against ViewModels the test made itself, not against what the user sees. The same block also asks the action ViewModel to save gold plus bronze and expects a refusal. We are moving our tests to go through screens rather than ViewModels. After Save, this test should confirm the result on the honor medal page itself: silver in the displayed list and gold among the others. That way it covers what a user actually sees.

Today the medal test drives the edit screen, taps Save, and then stops using the UI. It makes a fresh HonorMedalViewModel and HonorMedalActionViewModel and uses a private `after` helper on MutableLiveData. That helper clears the value, runs an action, waits past the Loading states, and casts the result. The test polls reqHonorMedalExistList until useMedals is non-empty, then asserts silver is used and gold is owned. Last, it calls saveHonorMedal with gold and bronze and expects a SaveHonorMedalActionFailed naming bronze, with the shown set unchanged. None of that last part goes through a screen.

The other tests in the suite are moving to the same pattern: report and album are losing their direct ViewModel calls, and account security its password-change ones, in favour of screen taps and reading drawn views. So I will read the page's RecyclerViews instead. The honor medal page reloads after Save. I will write a small local function that takes a list id. It walks the RecyclerView's attached children, maps each through getChildAdapterPosition into HonorMedalAllAdapter's data, and collects medal ids. I use the child positions rather than the whole adapter data so I only get what is actually laid out. I will wait with `until` for rv_medal_equipped to show exactly silver, then assert rv_medal_own shows exactly gold.

The refused-save check goes. It has no screen path in this flow, and keeping it would mean keeping the ViewModel scaffolding this cleanup is meant to remove. With it go the `after` helper and the MutableLiveData and assertTrue imports. assertFalse and assertNull stay imported because other parts of the file probably still use them; I need to confirm that before building.

There are two edge cases. First, the lists load asynchronously, so the equipped check must sit inside `until`. A single immediate read could see an empty or stale layout. Second, I assume both lists share HonorMedalAllAdapter; if the own list uses a different adapter, the cast fails, so that needs a look. What the test pins down is the exact order and contents of both lists after Save: the equipped list is just silver and the own list is just gold.